The error state of EditTextWithErrorLayout sets its background from bare numeric resource IDs, so the error drawables can't be read or traced. Those IDs can also go stale when resources regenerate, leaving the wrong background or a crash. It should reference the error drawables by name.

Right now the backgroundStyle switch in EditTextWithErrorLayout picks the non-error background by name: R.drawable.usrnm_field_top or R.drawable.paswrd_field_top. The error branch uses raw integers instead, 2131231445 for case 0 and 2131231446 for cases 1 and 2. Those literals only hold while the generated R table keeps the same numbering. Any resource added or removed can shift them, so they're fragile. I'll swap them for R.drawable.login_field_error and R.drawable.login_field_error_pwd. Case 0 keeps its own error drawable and cases 1 and 2 share the password one, same as now. The default branch still leaves the background alone.

I'm not adding a lookup table or a getIdentifier call, because plain R references are checked at compile time and already match how the non-error branch is written. I'll need to confirm both drawables exist in res/drawable with those names. The same magic-number pattern shows up elsewhere, for example SetSecurityQuestionSection. A test should inflate the view with each backgroundStyle, toggle the error, and check the expected drawable for each state.